JobEmergencyRepository exposes its InStaff REST client through a getInStaffRestApi() accessor. The presenters and view holders that submit, upload or delete attests should reach that client directly through the repository's inStaffRestApi member, so the accessor can go and all callers use one consistent form.

Right now submitElectronicAttest takes the first emission of JobEmergencyRepository.jobEmergency(emergencyId). It then calls getInStaffRestApi() on the injected jobEmergencyRepository to submit a SubmitElectronicAttestRequest built from the emergency's s4jId and the formatted date. After that it syncs the emergencies. EmergencyDetailsPresenter's delete calls and the attest image upload lambda go through the same getter. The repository already holds the client as inStaffRestApi, so the getter probably only returns that member and adds nothing.

I am switching every caller to read jobEmergencyRepository.inStaffRestApi rather than keeping the getter around as a second path. Mixing both forms would leave the accessor alive for no reason. The Rx chain, request objects, schedulers and sync step stay the same. I still need to check that inStaffRestApi is visible from these packages and that no other caller of getInStaffRestApi() remains. A test should confirm that submitting still calls submitElectronicAttest with the emergency's s4jId and the yyyy-MM-dd date, then triggers syncJobEmergencies.